The launch harness that runs the app under Robolectric and reports the final screen only prints the texts of the top activity's window. When a dialog is showing over that screen, such as the update dialog the main screen opens after the splash, its texts never appear in the output. The report should also list the texts of a dialog that is showing on top, so that such a dialog can be seen and checked.

Right now, once no new screen has started for 5 s, the harness takes top().getWindow().getDecorView(), prints the activity class name, walks that view tree with printTexts, and draws the same root into a bitmap for the PNG. A dialog lives in its own window with its own decor view, so nothing in it is ever walked. This matters more now that UPDATE_APP is posted sticky: the main screen can pick it up when it opens after the splash, so an update dialog may be showing at the moment the harness prints.

I plan to ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If there is one and isShowing() is true, I print a "dialog on top:" header and then run printTexts over its window's decor view. The isShowing check matters because the latest dialog may already have been dismissed, and its stale texts would mislead. Reusing printTexts keeps the output format the same. I am not changing the screenshot. It still draws only the activity root, and compositing the dialog's window into it would take more work than a text check needs. Only the latest dialog is reported, not a stack of them, which seems fine for now. The class Javadoc should say that the texts of a dialog on top are printed too. When run against a case where an update is found, the dialog's texts should appear under the header.